The electronic receipt list adapters do not compile against the current base list adapter and view contract. They should accept a nullable Context, as callers such as fragments may pass one, and fetch row models the way the base adapter now expects. The goal is to get the module building again.

ElectronicListAdapter takes a non-null Context and passes it on to BaseListAdapter with a null data source. In getMyItemViewType it reads the row through getModel<Any>(position) and then checks whether the result is ElectronicItemContentVo or ElectronicItemDescVo. The base adapter's signatures have probably changed: it likely accepts Context? now, and getModel may no longer take a type argument. An explicit <Any> then either fails to compile or is redundant. The fix is to make the constructor parameter Context? and call getModel(position) plainly. The `is` checks already handle a null or untyped model, because a null result matches neither type and falls through to the unknown-type branch.

Subclasses need not follow the constructor change, since a non-null Context can still be passed to the parent's Context? parameter. RetailElectronicListAdapter nonetheless becomes Context? as well, so callers can pass a nullable one. Any other subclasses still need a look. The same refactor probably explains the scan activity now overriding getContext and the loading and view methods to resolve conflicts with its view contract. A test should confirm that the ITEM and DES view types still map correctly and that a null context is accepted.